On the network pages, every ad network in the attached and detached lists should show its own distinct logo. A network with no logo falls back to the close icon, and nothing catches that. The tests should fail when a logo is missing or shared.

The test already checks that the attached list holds the registered networks and the detached list holds the rest of ReflectionFactor.ClassNameNetwork. It says nothing about the logo each AdListItem carries. A network with no logo resource probably gets R.drawable.icon_close as a placeholder, which renders fine and slips past the name checks. I could check each item's logo against an expected map per network, but that would duplicate the mapping and need upkeep whenever a network is added.

A simpler invariant works instead. I walk both list views, collect the resource id each logo drawable was created from through Robolectric's shadowOf and getCreatedFromResId, and require the set to be as large as the enum. That means every network has a unique logo. I also assert that the close icon is not in the set, because a single network using it would still keep the count unique. The test needs HashSet, Set and assertFalse imported if they are not already.